Two things go wrong in the legacy core's start-up and re-enable paths. First, after an app upgrades to a new SDK version, the disk logs written by the earlier SDK are not wiped, even though the SDK version checks detect the version change. Old logs should be cleared as soon as the version change is detected. Second, when the SDK is disabled and then re-enabled while the app is already in the foreground, the plugins stay asleep until the user leaves the app and comes back. Re-enabling on a visible screen should bring the plugins back straight away.

In `start`, the surface sets `started`, stores the app token, and then has `SdkChecksCoordinator().runChecks` run right away. Those checks are what publish `SdkVersionChanged` on the core event bus. The disk log writer is what should wipe the earlier SDK's logs when it hears that event. But the writer sits behind `nullRetryLazy` in `BelmetorSDKLogger` and is probably only created and subscribed once something logs, which is after the checks have already published. So the event is lost and the old logs survive. My fix is to make `diskLogWriter` internal and subscribe its `onCoreEvent` through `IBGCoreEventSubscriber` just before `runChecks`. Having the writer subscribe itself on creation would not be enough, because nothing forces it to exist at that moment. The writer is null until an application context exists, so the `?.let` simply skips in that case. I still need to check whether the writer also subscribes itself elsewhere, since that would make it handle the event twice.

The re-enable problem is in `enable`. It calls `PluginManager.start`, but the plugins only wake on the next foreground event from `AppStateForwarder`. If the app is already visible, that event has already fired, so nothing wakes them. One option is to re-emit a `ForegroundAppStateEvent` on `AppStateEventBus`. I don't want that, because every listener would then treat it as a real foreground transition, which probably has side effects beyond the plugins. I'll keep a volatile `inForeground` flag in the forwarder instead and call `PluginManager.wake()` directly when the flag is set.

The monitor's callbacks are inverted: `onStop` means the app came to the foreground and `onPause` means it left. The flag has to follow that mapping, not the method names. It starts out false, so before any lifecycle callback we just wait for the normal foreground event. The wake also comes after the `!started` guard, so a never-started SDK stays untouched.

For tests, the disk log test should seed an older `ib_sdk_version` and an old dated log directory, then assert that the directory is gone right after `Belmetor.build`. It should hold the logs executor from before `Belmetor.build` so that the over-size cleanup can be checked separately. A second test should disable and re-enable the SDK while the app is in the foreground and check that the plugins wake without a new foreground transition.